DownloadSession.b and its SuspendContinuation frame are typed against unclear local types (yd.i, yd.c_2) rather than the Kotlin coroutine runtime. Java callers and tests cannot pass ordinary Kotlin continuations or function values. Retype them onto the standard Kotlin coroutine and function types.

At present, DownloadSession.b takes a w.t0_2 priority, a yd.i block and a yd.c_2 continuation. It checks whether the continuation is already a SuspendContinuation with the Integer.MIN_VALUE bit set in resumeState, so it can tell a fresh call from a resumed one. SuspendContinuation extends yd.c_2, stores the block in a yd.i field, and overrides t to record the result and set that flag. The intent is clearly the Kotlin state-machine pattern: yd.c_2 behaves like ContinuationImpl, t like invokeSuspend, and yd.i like a two-argument suspend lambda. I'll retype b's parameters to Function2 and ContinuationImpl and import both.

SuspendContinuation has to move in step. It should extend ContinuationImpl, take a ContinuationImpl completion, hold a Function2 frame and override invokeSuspend. Otherwise the instanceof check and the frame construction in b stop compiling. I'll keep the resume bit logic the same. Other call sites of b probably still need a look.

The test should build a real ContinuationImpl over a plain Continuation and check that resuming goes on where the session suspended. It should also check that the result reaches the outer completion.